The Rate button opens a web link to the store page instead of the store app itself; it should open the app's store listing directly. Separately, the home screen's promoted-apps grid crashes the background load when the service returns package names but the matching name list is missing or shorter. That case should leave the grid empty, like any other failed fetch.

In the rateBtn case, the click handler builds an ACTION_VIEW intent from an http store URL for getPackageName(). I switch it to the market://details?id= form so the store app handles it. Mylist and MyWebView have the same handler and get the same edit. The existing test asserts the http data string, so it has to expect "market://details?id=" plus the package instead. I leave the surrounding try block as it is; its fallback still needs a look.

The larger problem is in doInBackground. It checks only that apppackagtenamelistbenner is non-null, then loops over that array's length while also indexing apppackagtenamelistbennername[i]. The comment even admits the name array must be at least as long. If the name call faults and leaves that array null, or returns fewer entries, the loop throws inside the background task. I could catch the exception or pad missing names. Instead I require both arrays to be non-null and stop at the shorter length, so only packages with a name at the same index get listed. A null name array then falls through to the final return false, and its comment should say so. Equal-length arrays behave as before. The failure test gains a third run: the server answers the package-list request and faults on everything else. It must end with no grid adapter and packageisLoad false, like the unreachable and faulting runs.